Analytics events are sent through several different call styles across the app, for example EventTracker.EventSender.onEvent, EventSender.instance.sendEvent and EventTracker.sender.track. This makes tracking inconsistent and hard to maintain. The bookshelf tab group should log its "Shelves_ToMyShelf" and "Shelves_ToRecentRead" events through the one shared tracker entry point, with the same event names as before.

Right now the bookshelf group fires its tracking events through EventTracker.EventSender.onEvent. It does this in showMyShelf and in the bookshelf_menu_recentread click branch. Other screens use different entry points for the same job. The tracker is being brought together into a single instance, called as EventTracker.INSTANCE.onEvent(context, name), and the other activities are moving to it too. So this class has to follow, or it will no longer line up with the shared tracker. The event strings stay exactly the same, and so do the call sites. The RecentReadTask scheduling and the login handling are not touched, and because the event strings are unchanged the analytics dashboards keep receiving the same keys.

The ClickAction import also moves from the entity package to the model package. That matches the package rearrangement happening alongside this, and it changes no behavior. I still need to check the rest of this file, and any callers not covered here, for leftover uses of the old sender. A test should confirm that opening My Shelf and tapping Recent Read each send one event with the same name as before.